The job getter named getDuration does not return a duration. It returns the minimum estimated distance, and the job ad, the FTUE screen, analytics and the pickup address all use it as a distance. The name should say what the value is, so readers and callers stop mistaking it for a time value.

In JobAdViewModel the distance text is built by formatting job.getDuration() and appending the default distance metrics string. isFareHidden blanks that text when notes are visible or when getDuration() is exactly 0, and its comment talks about "duration". The Job implementation parses element 0 of estDist as a double. So the value really is the minimum estimated distance, and it sits next to getEstDistanceMax. I am renaming the method on AbsJob and Job to getEstDistanceMin rather than adding a second accessor, because a single name avoids two getters for the same value. The comment in isFareHidden should say "distance" too.

Since this is an interface rename, every caller has to change: the FTUE fragment, DropoffCommandImpl, JobAdTracker and DisplayJobDispatcherImpl. The analytics "elapse" parameters keep sending the same number. Behaviour should not change. A test should check that a zero distance still gives a blank distance text, that notes still hide it, and that a nonzero value is formatted with the metric suffix.